The string facade nnfe4 still depends on placeholder types from an `unnamed` package for the append transform and routes two search calls to StringsKt__StringsKt. These should use the real Kotlin function type and a concrete search implementation, so the facade compiles and behaves like the standard defaults-taking variants.

Right now nnfe4 imports `unnamed.Transform` for the appendElement-style overload. That overload hands off to av3bB.e225, which takes a `kotlin.jvm.functions.Function1` transform, so the facade's signature has to switch to Function1. The two search overloads, char index and CharSequence contains, forward to StringsKt__StringsKt.e225. Whether that class really provides those members needs a look. bnffn extends it and will now define both methods. Its masks clear the start index to 0 (bit 2) and force ignore-case to false (bit 4 for the char form, bit 2 for contains). So forwarding to bnffn gives the default-argument semantics in one place instead of relying on an inherited lookup.

The middle overload that goes to wv3Jn stays as it is. Tests should pin that mask 2 on the char search starts at 0 whatever index is passed, and that the ignore-case mask bit overrides a true flag. They should also check that a null transform appends a CharSequence or Character as it is and anything else via toString.